UserSession's accessors have names that say the wrong thing. The pending deep-link bundle sits behind pushToken, the pending deep-link path behind secret and getSessionSecret, and the logged-in flag behind setDebugMode and isFirstLaunch. Anyone reading the class or its callers is misled about what each value is. The names should match the values they hold, and behaviour must not change.

UserSession is a singleton with three volatile fields: two strings and a boolean. Its own comments call them the pending deep-link bundle, the pending deep-link path and the logged-in flag, but the fields and accessors are named pushToken, secret, getSessionSecret, setDebugMode and isFirstLaunch. The getter for secret is not even named after its setter. I am renaming the fields and accessors inside UserSession to pendingBundle, pendingPath and loggedIn, with getters and setters named to match. The comment on the logged-in flag no longer needs to explain that isFirstLaunch reads it back.

Callers have to follow. PageStackManager forwards setPushToken, setSecret, setDebugMode, getPushToken, getSessionSecret and isFirstLaunch to UserSession, and AppConfig.setSessionSecret calls setSecret. I repoint those calls at the new names. I leave the public method names on PageStackManager and AppConfig as they are, so their callers don't break. That means the misleading names live on at that outer layer, which is worth a later look. I also update AppConfig's comment to say the session secret is the pending deep-link path. Other callers of the old UserSession names still need a search. A test should check that each PageStackManager setter/getter pair still round-trips the same value, for example that setDebugMode(true) makes isFirstLaunch return true, and that AppConfig.setSessionSecret's value comes back from getSessionSecret.